Logging a stat through the Epic plugin can throw a NullPointerException when no writer is open. That happens between collection cycles when keepalive is off, and after the channel has been closed. A caller that logs a gauge at that moment gets an exception instead of a quietly dropped value. The plugin is also used from several threads: the stats dumper pool, callers logging stats, and code registering callbacks. Logging, closing the channel and registering callbacks should not race with one another. The wanted behaviour is that a stat logged with no writer open is dropped without error, and that concurrent use stays consistent.

Right now `logStat` drops BOOLEAN and INFORMATIONAL stats and then calls `_writer.writeValue(stat)` directly. The comment there assumes a writer is always set, but `ensureChannelIsClosed` closes the writer when `_writer` is non-null, and there are stretches with no writer at all. A stat logged in one of those gaps dereferences null. `_writer` is also a plain field read by caller threads and changed on the collection side, so a caller may not even see the current value.

I will make `_writer` volatile. Inside `logStat` I will read it once into a local and return early if that local is null, in keeping with the method already dropping values on IOException. Null-checking the field and then calling through it would be weaker, because `ensureChannelIsClosed` could close the writer between the check and the call. So I also make both `logStat` and `ensureChannelIsClosed` synchronized on the plugin instance. A write then cannot overlap with the writer being closed under it. `registerCallback` is already synchronized, so all three share one lock. The code that opens a writer and assigns `_writer` probably needs the same lock, and I still need to check that. I also need to check that no path calls `logStat` while holding another lock in a way that could deadlock with the dumper thread.

For callbacks, `_callbacks` starts as the immutable `Collections.emptyList()` and is swapped for an `ArrayList` on the first registration. Registration is locked, but iteration elsewhere presumably is not. An `ArrayList` being appended to while another thread iterates it can throw ConcurrentModificationException. I will make the field volatile and swap in a `CopyOnWriteArrayList` instead. Iteration then works on a snapshot, which suits a list that is written rarely and read every cycle. I prefer that over wrapping each iteration in the lock.

The test should build a plugin outside the cloud with keepalive off, so no writer is open. It should log a GAUGE value and assert that nothing is thrown, then shut the plugin down in a finally block. That pins down the drop-without-writer behaviour.